Readers of the transaction-linking code have a hard time following it because the variable holding the linked transactions is named with a vague "temp" name. In TransactionController's collection loop, and in the chain walk in Transaction, that variable should say what it holds. Behaviour must not change.

In TransactionController, the loop goes over each non-null entry of trans. For each one it calls getAllLinkedTransactions and adds each returned transaction to transactions unless that list already contains it. The result is held in tempTrans and each element in temp. Those names say nothing about what the values are. The chain walk in Transaction has the same problem: its temp is the current link being followed. I'm renaming these to linkedTrans, linked and link so the intent shows at a glance.

This is a pure rename. The null check on linkedTrans stays, the contains-based de-duplication stays, and the loop bounds stay, so I don't want a refactor of the loop here. The Transaction walk keeps its stop conditions for a cancelled link, a link back to this transaction and an already-collected link. Existing tests of the linked-transaction collection should pass unchanged. At most I would add one that checks duplicates across overlapping chains appear only once.